The KYC failed-verification screen shows the wrong labels on its single action button. For an underage user the button should read as a logout action. For other failure reasons, such as an expired document, it should read "got it". The labels should match what each button actually does.

Right now KycResultFailedFragment sets btnAction from one of two handlers. showRetryButton sets the text to alice_limits_verifying_cta and wires onVerifyingClick. showSupportButton sets it to alice_limits_failed_verification_cta and wires onPrimaryClick, which in the test finishes the screen with RESULT_OK. Those strings don't describe what happens when you tap. The underage path should be labelled as a logout, so it should use settings_list_logout. The other path just dismisses, so action_got_it fits. I'm reusing existing string resources rather than adding new ones. The click listeners stay untouched, so only the text changes, and the last show…Button call still wins.

KycResultFailedActivityTest has to follow this. The USER_UNDERAGE case should expect settings_list_logout on btn_action. The DOCUMENT_EXPIRED case should expect action_got_it and still check that the activity is finishing with RESULT_OK. The tests should keep comparing against app.getString, not literal text, so translations don't break them.